When a camera is added to a TianDy NVR channel and the device's channel-info reply can't be parsed (for example, it contains a DOCTYPE), the unmodified device template is written back to the channel as if it were a valid request. That camera should instead be reported as failed and not sent, while the remaining cameras in the batch are still processed.

Today buildAddCameraReq fetches the channel template from the device and parses it with a SAXReader that refuses DOCTYPE declarations. It then fills in the camera details. If parsing throws DocumentException or SAXException, the catch only logs, and the method falls through to return rsp, the raw reply. The add loop cannot tell this from a real request. It PUTs the device's own template back to the channel URI and probably counts the camera as added. The call is also made before the loop's try block, so any other exception from it would escape the loop entirely.

I'll have the parse-failure path return null and update both comments that describe the fallback. In the loop, I move the build call inside the try. When the result is null, I add 1 to resultArray, log the camera's name and ip, and continue, so the PUT is skipped. The "CH" + channelIndex entry is still added to channelCodejsonArray before the check, so that array stays aligned with resultArray. I should still confirm that 1 is the failure code other paths in this loop use. A test should feed a reply that fails to parse for one camera among several. It should then check that no PUT is made for that channel, that the slot records 1, and that the other cameras are still sent.